The CloseableStore that keeps a view model's closeables refers to its dependencies through short, unclear names. Its lock is a `v0.e_2`, `Unit` comes from `Q6`, and the null checks go through `f7.Intrinsics.e`. These don't match the public AndroidX lifecycle and Kotlin standard library types that the rest of the viewmodel package is moving to. The store should use those real types so it compiles and links against the actual libraries, and behave exactly as before.

Today CloseableStore holds a keyed map and a set of AutoCloseables guarded by a lock object of type `v0.e_2`. It checks its parameters with `f7.Intrinsics.e` and imports `Unit` from `Q6`. Once isCleared is set, addCloseable and putKeyedCloseable close the argument right away instead of storing it, and getKeyedCloseable reads the map under the lock. None of that logic needs to change. The problem is only that the referenced types have names the rest of the package no longer uses. TypeNamesKt, ViewModelFactory, CloseableCoroutineScope and ScopeFactory are all switching to kotlin.jvm.internal.Intrinsics, KClass, CoroutineContext and the AndroidX lifecycle classes, so this file has to follow or the package won't build consistently.

The lock maps to androidx.lifecycle.viewmodel.internal.SynchronizedObject. It is used only as a monitor in synchronized blocks, so any object type would work, but matching the lifecycle library's own lock type keeps the intent clear. `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter-name strings, and `Unit` becomes kotlin.Unit. I'm not touching the locking, the clear behaviour or the closeQuietly path. A test should pin down that a null key or closeable still throws, that a closeable added after clearing is closed immediately, and that a keyed closeable stored before clearing can be retrieved by its key.